Null-check and equality calls in the click listeners go through an unclear helper, `m9.v.b.o`, with one-letter methods (`h`, `i`, `e`). Readers can't tell what each call checks. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In this listener, the negative-button path gets the activity from the `EditionWelveTro` sheet. After the null check it calls `o.h(activity2, "activity ?: return@setOnClickListener")`. The name `o.h` says nothing about what it does. In the sibling listeners, `o.h` is used for non-null expression checks, `o.i` for parameter checks and `o.e` for equality. Those are the roles of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. I swap the import and the call here and keep the message string exactly as it is. I map each helper to its matching intrinsic rather than write inline null checks. That keeps the semantics one-to-one, and the call sites read the same as other Kotlin-compiled code.

The other click listeners need the same swap, for example `WriteReviewClickListener` and `ClickListenerFactory`. I also still need to search the project for any leftover `m9.v.b.o` imports. A test should confirm that pressing the negative button still runs the same path with a non-null activity.